When onboarding finishes and the user goes home, the navigation code clears native ad slots through an unclear method named x1. It also needs an explicit cast to reach the ring site group. The code should read plainly, with no unclear names or casts, and behave the same.

In the HomeDestination branch of OnboardingNavCollector, the code sets isFinishOnBoarding. It then calls activity.admanager.x1 with the NATIVE_CATE slot values to drop those ad keys. After that it reads the stored country and gets the site group by calling configManager.commonInfo() and casting the result to CommonInfo. The name x1 says nothing about what the call does. The cast probably exists because commonInfo() returns a looser type. Both make this spot hard to read and easy to break.

I will call the ad manager method by a name that says what it does, removeAdKeys, and pass it the same spread array. I will also expose commonInfo as a typed property so the cast is no longer needed. Those renames live in the ad manager and config manager, so every other caller of x1 and commonInfo() needs updating too. A test should check that going to HomeDestination still removes the same slot keys. It should also check that it passes the same site group for a given country to loadHomePage.